The preview video player refers to the shared empty map instance through a class named only `H_2`. That name says nothing about what it is and makes the player setup hard to follow. Code that uses the class should read under a name that describes it.

In ExoPreviewVideoPlayer the media-item setup sets `defaultItems` (typed `kc.E_2`) from the static field `b` on `H_2`. Next to it, `emptyItems` and `subtitles` come from `e0_2.e` and `list` is `Collections.EMPTY_LIST`. The field probably holds the empty map singleton, and the class is a regular immutable map implementation. The short name hides that, so I am giving the class a name that says what it is: `RegularImmutableMap`. The import and the single use here both switch to that name, and the field `b` keeps its name. Behaviour is unchanged. It is the same static instance, only reached under a new name.

The class itself gets renamed in its own file, and every other importer of `kc.H_2` needs updating. A project-wide search should find those. I leave `e0_2` and `E_2` alone for now so the change stays small. No new test is needed. A successful compile plus the existing preview playback path confirm that nothing else changed.